The split slider's drag handler does not build: it imports an unclear `androidx.core.view.continue__2` member, calls `continue__2.try__2.new__4` to read layout direction, and imports `AppConfig` from a `config` package. It should compile against the real AndroidX and project APIs and keep its RTL-aware dragging.

Right now `SliderTouchListener` decides `isRtl` by calling `continue__2.try__2.new__4` on the header layout's root view and comparing the result to 1. The name is unclear, and no such AndroidX member exists. `AppConfig` is imported from `config`, and the sibling touch handlers are moving to `common.AppConfig`, so this handler probably has to follow. The intent is clearly to read the view's layout direction. The standard AndroidX call that does this is `ViewCompat.getLayoutDirection`, and `DragTouchListener` already imports `ViewCompat`, so I use that and keep the `== 1` comparison unchanged.

`SliderTouchHandler` has the same pattern in two places, and `DragTouchListener` uses `ViewCompat.try__2.new__4`. All of them should switch together so the helper stays consistent across handlers. The true-return event consumption and the out-of-bounds early return stay as they are. A test should pin that a root view with RTL layout direction yields `isRtl` true and LTR yields false, and that offsets are then measured from the far side.